The label picker view model declares its state and action streams with an unclear type, `i0_2`, imported from androidx.lifecycle. That name does not match any lifecycle type people recognise, so the contract is hard to read and hard to implement. It should declare the standard LiveData types so implementers and the screen can see and observe what they get.

Today `DefaultReplyLabelPickerViewModel2` imports `androidx.lifecycle.i0_2` and uses it for `labelsState`, which wraps `UiState3<DefaultReplyLabelsUi>`, and for `actions`, which emits `DefaultReplyLabelPickerAction`. It is unclear what `i0_2` stands for. Its doc comments and how it is used (observed state, one-off enable/disable events) point to read-only `LiveData`. The same fix is under way elsewhere: the profile repository gets `LiveData` and `MutableLiveData`, the domain repository's `getLabels` gets `Flow`, and the pager adapters get `FragmentPagerAdapter`. So I'll swap the import and the two property types to `LiveData` and keep everything else as it is.

I'll use `LiveData` rather than `MutableLiveData`, so implementations can hold a private mutable source and expose it read-only. That also matches the "carries/emits" wording in the comments. Subclasses that override these vars probably need their declared types checked, along with any observers.

There's no behaviour change to test. The useful check is that the module compiles and that the concrete view model's overrides still type-check against the abstract properties.